The loading-screen binding class is written against short, unclear names for the data-binding runtime: the component type `d_2`, the included-layouts type `e_2`, and single-letter methods such as `u`, `A`, `r`, `x`, `q`, `B` and `i`. Those names do not match the AndroidX data-binding library the project uses, so the class cannot be read or maintained against the library's documented API, and it probably does not compile or override the intended methods. The class should use the standard AndroidX data-binding names and fully implement the abstract contract, as the sibling binding classes are being brought in line.

Right now `LoadingBinding` extends `BaseLoadingBinding` and does the usual generated-binding work. It collects two binding slots, root and `tv_msg`, and casts slot 0 to `rootLayout`, clearing its tag. It then tags the root and invalidates. It keeps a single dirty bit in `mDirtyFlags`, accepts any variable id, and executes bindings by only clearing the flags. All of this goes through names like `c.j.d_2`, `ViewDataBinding.e_2`, `u(...)`, `A`, `r`, `x`, `q`, `B` and `i`. Their meaning is unclear, and they do not line up with `androidx.databinding.ViewDataBinding` as imported.

The fix is to use the library's real types and methods. `DataBindingComponent` replaces `d_2`, `ViewDataBinding.IncludedLayouts` replaces `e_2`, `mapBindings` replaces `u`, and `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings` replace the single letters. `ViewDataBinding` also declares `onFieldChange` as abstract, and this class does not implement it today. I'll add it and have it return false, because the layout observes no fields. I'm keeping the behaviour exactly as it is, including the slot count of 2, the dirty bit 0x1L, and `setVariable` returning true for every id. Changing any of that is a separate concern, and the other binding classes being updated here keep the same shape.

Other classes have to move with this one. `LoginBindingImpl`, `CourierStatusBindingImpl`, `ContactInfoBindingImpl` and probably more are getting the same rename. `BaseLoadingBinding` still needs a look: it has to take a `DataBindingComponent` in its constructor, or the `super` call will not resolve. Anything that calls the old single-letter methods on these bindings also needs checking. The now-unused `c.j.d_2` import goes away.

A test should inflate the loading layout and bind it. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `rootLayout`'s tag is null. Compiling against AndroidX is itself the main check that every abstract method is overridden.